The shared click dispatcher no longer builds against the rest of the app. The reader controller, the view bindings for the net reader, the web reader and the email login screen, and the Google auth client package have all been reworked, but this class still uses their old member names and the old import. It also reads several DEFAULT_* static fields into locals that are never used, and those fields are going away. The dispatcher should compile again against the current APIs, with every click branch keeping its present behaviour: retry, guide dismissal, agreement check and the rest.

Right now, the retry branch for ActivityNetReader (case 0) checks getReaderController().chapterList for emptiness. If it is empty, it hides getErrorBinding().rootView, calls reset() and asks BookManager to open the book. If it is not empty, it calls openChapter with currentChapterIndex. The web reader branch (case 1) removes guideView from the binding's rootView and stores 1 under KEY_SHOW_READER_GUIDE. The email login branch (case 18) checks agreementCheckBox and shakes agreementLayout when the box is unchecked. None of these members exist in the reworked controller and bindings, and the googleauth.GoogleAuthClient import points at a package that has moved to auth.

The cause is an API rename that the rest of the codebase has already taken up. StateObserver now calls jumpToChapter. The chapter-update observer uses getChapters() and getChapterIndex(). ErrorViewRunnable reads getErrorBinding().getRoot(). The sibling dispatcher imports auth.GoogleAuthClient. So I map each old call to its new counterpart. chapterList becomes getChapters(). currentChapterIndex becomes getChapterIndex(). reset() becomes onReset(). openChapter becomes jumpToChapter. rootView becomes getRoot(). guideView becomes ivGuide. I keep the surrounding logic, the Intrinsics checks, the visibility value 8 and the config key exactly as they are.

Several branches also begin by copying a static constant into a local, for example DEFAULT_CHAPTER_INDEX, DEFAULT_FLAG, DEFAULT_MODE, DEFAULT_FLAG3, DEFAULT_VALUE and DEFAULT_INDEX, and the local is never read afterwards. The other dispatcher and the observers are dropping the same kind of read, so I delete these lines rather than keep the constants alive. I could add the fields back to the target classes to avoid touching this file, but that would only preserve dead code. Deleting the reads changes no behaviour, as long as nothing depends on class initialisation being triggered there. That is probably harmless, but it still needs a look.

Case 18 is the one spot where the mapping is not one-to-one. The reworked login binding exposes cbProtocol for the checkbox, and I find no separate row field to put in place of agreementLayout. So the shake animation ends up on cbProtocol itself. The user still sees the shake and the toast, and sign-in still does not start while the box is unchecked. Still, the animated view is now the checkbox and not a wrapping layout, and the nearby comment talks about the "agreement row". I should confirm in the layout whether a container id exists that would be a better target before I settle on this.

Other places need the same treatment: the sibling dispatcher, which also switches its case 16 target to PhoneRegisterFragment; the StateObserver and chapter-update observers; and ErrorViewRunnable, which now calls act.hideLoading() and tvErrorRetry. I also need to search for any remaining references to the old controller members, the removed DEFAULT_* fields and the googleauth package, because one stray reference will keep the build failing. The casts through ActivityBaseReader, MessageBaseViewHolder and BaseRefreshListFragment stay as they are.

A test should pin down the retry behaviour on both paths. With an empty chapter list, the error root becomes GONE, onReset runs and the book is reopened. With chapters present, jumpToChapter receives exactly getChapterIndex(). For the guide, it should check that ivGuide is detached from the root and that KEY_SHOW_READER_GUIDE holds 1. For email login, an unchecked cbProtocol should start the animation, show the toast and return early, and a checked one should proceed to sign-in.